The consent dialog result handler in the future appointment call screen matches on the bare integers 0 and 1 to decide between going to the waiting room and keeping the original schedule. These magic numbers are easy to mix up, so the branches should refer to the dialog's own named results instead.

Today the fragment listens for CONSENT_DIALOG_REQUEST and reads "CONSENT_DIALOG_RESULT" from the bundle. It then branches on the literals 0 and 1. A comment says 0 means consent given and 1 means consent declined. On 0 it calls futureAppointmentConsentMessagesViewModel.pendingConversation(conversationId). On 1 it shows declineMessage, whose dismissal closes the call screen. Nothing ties those literals to what ConsentDialogFragment actually puts in the bundle. If the dialog ever renumbers its results, this code would quietly take the wrong branch.

I'll match on ConsentDialogFragment.GO_TO_WAITING_ROOM and KEEP_ORIGINAL_SCHEDULE instead. I still need to check that those constants exist in the dialog, that their values are 0 and 1 in that order, and that the dialog writes them itself when it sets its result. The branch bodies stay as they are. The existing comment could now be dropped or reworded, since the names say the same thing. A test should confirm that each result value drives its intended path.